The login tests check weakly in two places. The blocked-account test passes as long as the most recent dialog is showing. That could be any dialog, such as a progress or error dialog, so it does not prove the appeal dialog appeared for the banned account. The wrong-code test should confirm that no screen was launched after a bad SMS code. These tests need to fail when the appeal dialog does not name the blocked user, or when a bad code moves the user on.

In `l7BlockedAccountGetsTheAppealDialog` the test bans the account, logs out, logs in again and then asserts only that `AppCache.appBlocked` is set and that `ShadowDialog.getLatestDialog()` is non-null and showing. The login flow can show other dialogs along the way. The appeal also depends on a server reply that probably arrives asynchronously, so the "latest" dialog is not reliably the appeal. I will capture the `userId` before banning. Then I will poll with `AppStart.waitFor` until some dialog in `ShadowDialog.getShownDialogs()` is showing and its decor view contains text with that id. The waiting window is now 20 s. The id is what the appeal dialog shows next to its feedback and copy-id actions, so matching on it identifies the right dialog without relying on layout ids.

To read the text I need a small recursive `textsOf(View)` helper. It returns a `TextView`'s text, recurses into `ViewGroup` children and ignores everything else. Buttons and edit fields are `TextView` subclasses, so their text is included too. `window!!` is fine because a shown dialog has a window. After this change `assertNotNull` is no longer used, so its import goes.

For the wrong-code case, the `nextClass(login)` helper goes through `AppStart.started`. It probably does more than a plain check, for example resolving or following the launch. I want a direct statement that nothing was started, so I will use `shadowOf(login).peekNextStartedActivity()`, which only peeks at the queue. The test then enters the correct code and still expects the login to succeed.